The dialog settings type nested in DialogManager is named WidgetConfig, which is misleading because it only configures dialogs (title, message, button text). It should be named for what it is, so that callers building permission, confirm and exit dialogs read clearly and consistently.

PermissionDialog holds a DialogManager.WidgetConfig, falls back to WidgetConfig.create(activity) when its Builder gets no config, and exposes setDialogConfig(WidgetConfig). The setter is already called setDialogConfig and the callers' fields are called dialogConfig, so only the type name disagrees. I will rename the nested type to DialogConfig rather than add an alias or a subclass. Keeping two names would leave the confusion in place, and a subclass would break the places that assign one type to the other. For the same reason the factory becomes ConfigFactory.createDialogConfig. A plain rename changes no behaviour: the default still comes from create(activity).

Every reference has to move together, or the build breaks. That covers PermissionRequest and its Builder, PermissionUtil.request, RationaleConfig's constructor, OverlayPermissionUtil, ShortcutUtil, and the activities and preference controllers that build exit, delete, reset and permission dialogs. RationaleConfig's field is still named widgetConfig, and local names like buildWidgetConfig in ActivitySetting remain. I can leave those for now. No test needs new logic; a compile plus an existing permission-dialog flow confirms nothing shifted. I still need to grep for leftover WidgetConfig uses in files I haven't touched.